The version check on the splash screen builds a JSON request body that is never sent. service.agrVersion() takes no arguments, so the body and its imports are dead weight that misleads readers. Remove them so the screen only does what it actually uses.

In SplashView010Activity, the version check shows customProgressDialog, then creates an empty JSONObject and wraps it in a RequestBody with an application/json media type. It then calls service.agrVersion() with no arguments, so requestBody is never used. It probably came over from a request that does post a body, like myinfo. Deleting jsonpObject and requestBody leaves the behaviour unchanged. The progress dialog is still shown before enqueue and hidden in both onResponse and onFailure. I am not changing agrVersion to accept a body, because the call already works without one and nothing here needs to send one.

Once those locals are gone, the imports of okhttp3.MediaType, okhttp3.RequestBody and org.json.JSONObject are unused, so they go too. ResponseBody and JSONException stay, because the callback and the parsing still use them. Alongside this I am tidying variable names in the member page, which renames and folds away redundant locals only. No new test is needed. The build should still compile, and the splash screen should behave as before: the dialog shows, then hides on both success and failure.